The Unit class and the world fields it uses have names that say the wrong thing. isMelee and isRanged do not test attack style: they split units by type into two sides. attackTimer is really a packed record of skill levels, and world.isDay says whether the player is fighting with a sword. world.effects, world.seed, sizeTable, moveNearLeader and getTileValue mislead in the same way. This makes combat and skill code easy to misread and hard to change. The names should match what each thing does, with gameplay exactly as it is now.

I start by reading what each badly named thing does. isMelee returns 1 when the type field (packed >> 4 & 63) is above 0 and below 12. isRanged returns 1 when that field is above 11. The hit loop compares isMelee() of attacker and victim, so the test is about sides, not attack range. Player2 packs three bits per skill into attackTimer and reads them with attackTimer >> (skill * 3) & 7. world.isDay is set in updatePlayerSprite from equipment[2] being in 22..26 or empty, and it picks sword sounds and hit boxes, so it has nothing to do with time of day. world.seed holds the time of the last combo hit, and Player2 checks it against a 1200 ms window. world.effects is the table that loadStats and the level-up code read base stats and drop chances from. sizeTable is the script handed to runActions when a unit has no map script (stats[8] not above 0). moveNearLeader places the unit near world.player.

The cause is just that these names are wrong. Nothing misbehaves. The harm is that every reader has to re-learn what each name means. Names like "is melee" and "is day" point people the wrong way when they work on combat or skill code.

I am choosing a plain rename over comments or wrapper methods. A wrapper or alias would leave two names for one thing, and the old, wrong name would stay on offer. The renames are isHostile, isNeutral, skillLevels, swordMode, comboTime, unitStats, defaultScript, moveNearPlayer and stepPosition on the world, plus the checkNeutral parameter of isIdle. None of these touch any body logic. Every comparison, shift and constant stays exactly as it is. getDigitFrames is the one I am least sure about. Its body still branches on whether the char is '0'..'9', so before I settle on getPortraitFrames I need to look at how its callers use it.

There are a few edge cases. isHostile and isNeutral are not simply opposites: type 0, probably the player, gives 0 from both. That is why the new names have to describe sides and not say "not the other one". isIdle(true) still treats types above 11 as idle, and the renamed parameter should say that. The stats[14] bump, where sword mode adds one when stats[13] is 0, has to keep reading the same flag. Only the name changes.

Other code must change in the same step or it will not build. GameScreen declares effects, seed and isDay, and also playerPos, midiDay, midiNight and savedState, all of which get names that fit their use. Player2 uses seed, isMelee, attackTimer, isDay, savedState and effects, and its limit field actually holds money, starting at 500. CombatTest reads isMelee and attackTimer directly. The call to this.game.tileIds in GameScreen also moves to frameSetInfo, so GameCanvas changes as well. I will search the whole project for each old name, since other files probably refer to them too.

For tests, the goal is to show that behavior did not change. CombatTest should keep its checks that learning a skill sets the low three bits of skillLevels to 1 and then 7, and that attribute points drop as before. Its foe filter should still pick the same units through isHostile. I will also check that the hit loop still skips same-side units, that combos still reset after 1200 ms, and that sword sounds and hit boxes still follow the equipped weapon.